The Javadoc comments on the tests in MyOrderTest open with internal labels such as "Job 4:", "Job 5:" and "Job 6:". Those numbers mean nothing to someone reading the test code. Each comment should plainly say what its test covers, without the job numbering.

Three test Javadocs in MyOrderTest open with a "Job N:" prefix. One is on the my-orders-by-status test, one on aGoodsRowOpensTheOrderDetail, and one on the evaluation test. The prefix probably refers to some planning breakdown and tells a reader of the test nothing. The text that follows each prefix already describes the behaviour, for example paying, cancelling, reminding shipping, confirming receipt and deleting orders. So the fix is to drop the prefix and capitalise the first word that remains: "My orders…", "A goods row…", "Evaluate…". I keep the wording otherwise as it is rather than rewriting the descriptions, because they are accurate.

Only comments change here. Test names, assertions such as the stateRow check on "mallOrders", and behaviour all stay the same, so no new test is needed. The other test classes extending MallScreens may carry the same "Job" prefixes. They probably need the same cleanup so the style stays consistent, and I still need to check them. A search for "Job " across the test sources should show every one.